The transition code in app.transition is built against the app's own request, drawable and source types: RequestResult, ResultSource, CrossfadeDrawable and ImageTarget. Our requests now go through Coil, so these transitions need to accept Coil's result type, which is ImageResult. They should work with Coil's crossfade drawable and data-source values too. Behaviour must stay as it is: memory-cache hits and errors show at once, and other successes crossfade.

Today CrossfadeTransition takes a RequestResult and builds a CrossfadeDrawable with the parameters drawable, current and fit. Its factory sends errors and results whose source is ResultSource.MEMORY_CACHE to Transition.Factory.INSTANT. I am moving this file to Coil's types. The result becomes ImageResult. The drawable comes from coil.drawable. The cache check uses result.dataSource compared with coil.decode.DataSource.MEMORY_CACHE. Coil's crossfade drawable names its parameters start, end and scale, so I map target.drawable to start, result.drawable to end, and result.request.scale to scale. durationMillis, fadeStart and preferExactIntrinsicSize stay as they are. fadeStart still depends on whether the result is a SuccessResult and on isPlaceholderCached. I rename the imports and do not add an adapter layer. The old types would only get in the way once Coil is the source of truth.

This file cannot change alone. The Transition.Factory.create signature, InstantTransition and its factory must all take ImageResult, or the overrides won't compile. The target alias now points at coil.target.Target. The interceptor moves to ImageResult and its Chain to ImageRequest. A test should pin down three cases. An ErrorResult and a memory-cache SuccessResult each get an instant transition. A disk or network success gets a CrossfadeTransition with the configured duration. Also, a non-positive durationMillis still fails its require check.